For luxury car entrance effects with headId 3, which shows anchor and sender avatars side by side, the effect never completes when one of the two avatar URLs is empty. The completion callback stays pending. Separately, each time the avatar overlay is set up, another overlay view gets attached to the activity's decor view, so stale overlays pile up. The effect should finish as soon as the avatars that actually have URLs are loaded, and only one overlay should exist at a time.

Today showHeadThreeLayout creates its AvatarLoadCounter with a fixed expectation of 2 and then calls loadAvatarBitmap for both anchorPUrl and senderPUrl. If either URL is empty, that avatar probably never reports back to the counter, so the count never reaches 2 and avatarCallback is never triggered for the material. I still need to confirm how loadAvatarBitmap handles an empty URL, but a fixed count only holds when both URLs exist. I'll compute the expected count from which of the two URLs are non-empty with StringUtils.isEmpty, keeping the same check on both sides. The case where both are empty gives a count of 0. Whether createLoadCallback completes immediately at 0 or needs special handling still needs a look.

For the overlay, the setup code inflates the avatar layout and adds it straight to the decor view without checking for an earlier one. If the controller is initialized again on the same activity, the old view stays attached. Tracking the view in a field wouldn't survive a new controller instance. So I'll tag the root view with LOG_TAG and, before adding, find any view with that tag in decorView and remove it.

Tests should cover headId 3 with anchor only, sender only, both URLs, and neither, checking the callback fires exactly once. They should also check that repeated setup leaves a single tagged view on the decor view.